The VIP music screens and the JSON loaders that feed them use different model classes for the same data. The other-VIP loader hands back tabs of one type, but the activity casts the handler message to a list of another category type and iterates it as such. The same split exists for track items and for the main playlist loader. Data from the loader can fail when the screen reads it, and the duplicate models make it unclear which one is current. Loaders, activity, playback listener and adapter should all share one set of VIP music bean types.

Today OtherMusicJsonLoader fetches a JSON array on a background thread, builds a List of MusicTab from the model package, each holding a list of MusicItem, and posts it to the Handler as PARSE_SUCCESS. SdosOtherVipMusicActivity casts msg.obj to List<MusicCategory> from the music package, then loops over it comparing getId() to mid and pulling getMusicList() into a List of music.MusicItem. The cast is unchecked, so it compiles, but the first element read as a MusicCategory would probably throw ClassCastException. The two sides were written against different classes that describe the same thing.

I want one home for these types, under com.lanrivo.sdos.lorranor.vippremusic.bean. The tab becomes OtherVipDataBean and the track becomes VipPreMusicList. I keep the tab bean's constructor in the same order the loader already uses: descinfo, id, title, desc, bgImg, tag, musicList. That way the parse call site only changes its type names, and the tag still gets an empty string. I could leave the loader alone and switch the activity to MusicTab, but MusicJsonLoader has the same split with Playlist, CardInfo and MusicItem. Moving everything onto one bean package fixes both loaders and removes a model layer that other code may still point at. The bean is Serializable, so it can go into an Intent if that is needed later.

The parsing rules stay as they are. A missing or null musicList still gives an empty list, never null. The optString and optBoolean defaults are unchanged, and only the element types differ. The class Javadoc has to name the new result type. The activity's dataList, allataList, the handler cast, the loop and the onTrackChanged signature all switch to the bean types. VIPMusicService.PlaybackListener and PlayListAdapter then have to agree on VipPreMusicList, and those still need a look. MusicJsonLoader moves to VipDataBean and VipMusicCardList in the same way. After that I should search for leftover imports of model.MusicTab, model.MusicItem, music.MusicCategory and music.MusicItem.

A test should feed parseJson a small array. It needs one tab with tracks, including an isVip flag, and one tab whose musicList is absent or null. The test checks that every element is an OtherVipDataBean with the right id, title, desc, bgImg, descinfo and an empty tag. It checks that the tracks are VipPreMusicList with the right id, title, url and isVip values, and that the second tab has an empty, non-null list. A handler-level check should confirm that the activity finds the tab whose id equals mid without a cast failure.